Two map bridge calls from the Dart side do the wrong thing. Updating my own direction ignores the azimuth that is passed in, so the heading marker does not follow the real heading. Turning the traffic "event" option on or off changes the traffic state layer when it should switch traffic events. Both should do what their arguments say.

In the "MapBridge#updateMyDirection" handler, the direction is read with json.get("'azumith'"). That key has literal single quotes inside the string, so it never matches the "azumith" key the caller sends. The lookup gets null, and dir ends up as whatever Convert.toFloat gives for null, so the passed heading never arrives. I am keeping the existing spelling "azumith", because that is probably the name the Dart side uses. Changing it to "azimuth" would break every caller. The fix is only to drop the stray quotes.

In the traffic handler, the "event" branch calls setTrafficStateEnabled. So the event flag toggles the traffic state layer instead, and traffic events themselves cannot be switched. It should call setTrafficEventEnabled. I should still check what the "state" branch above it calls, so the two options stay separate. A test should send an azumith value and check that the compass receives it, both with and without animTime. It should also toggle "event" alone and check that only the event layer changes.